Fetching a map object's attribute info with getLayerObjectAttrInfo returns garbage, because it parses layer-level data instead of the object's attribute data. Callers need the real attribute value for a given layer, object and attribute position so feature queries show correct information.

Right now getLayerObjectAttrInfo calls GetLayerInfo with mPos, the layer position and the object position. It then hands that string to LayerObjectAttrInfo.String2LayerObjectAttrInfo. So the attribute parser gets a layer-info string, which explains the wrong or empty results. The existing comment already admits this. GetLayerObjectAttrInfo is the native call meant for this. It also needs an attribute index, which the Java wrapper has no way to supply today.

I'm adding an nAttrPosOfLayer parameter and passing it straight to GetLayerObjectAttrInfo along with mPos and the other two positions. I'm not keeping a two-argument overload with a guessed default attribute index, because any fixed default would just hide the problem.

Changing the signature breaks existing callers, so I still need to check whether any exist in the project. A test should check that the parsed LayerObjectAttrInfo matches the attribute the native layer reports for a known layer, object and attribute index.